The enemy projectile system in GameWorld is named as if it handled generic "points": the spawn routine, the per-frame update, the draw and clear calls, and the slot arrays all use "point" names. Every enemy behaviour in EntityUpdater that fires at the player calls this routine, so a reader of the enemy code cannot tell that these are hostile shots with collision against the player. Rename the whole system so the names say what it is. Gameplay must not change in any way, and the hosted test that drives it must keep passing.

Right now each enemy that fires calls GameWorld.spawnPoint with a centre position and a velocity in 8.8 fixed point. That covers the spread shooters that send three shots left at -512 with 0 or ±256 vertical, the type 7 aimed triple built from sinTable, the pairs that differ depending on whether i is slotTail, the turret whose shot starts three velocity steps ahead of its centre, the upward fan, the rightward spread at +512, and the pair spawned relative to MainCanvas.shipX. spawnPoint scales the velocity, looks for a free slot among maxPoints entries, and if none is free it drops the shot silently. updatePoints moves the active ones with the level scroll and checks them against the player, but only when Player.phase > 1. All of this is enemy fire, yet the name reads like a particle or a marker.

The cause is naming and nothing else. "Point" hides the role, and pointRadius is not even a radius. The spawn comment calls pointRadius << 7 half the radius in 8.8, but that value is subtracted to centre the shot, so pointRadius is the full size and "size" fits better than "radius". I'm settling on an "enemyShot" prefix. It keeps these apart from the player's own shots, which already go through player.drawShots, and it reads naturally at every call site: spawnEnemyShot, updateEnemyShots, drawEnemyShots, clearEnemyShots, plus enemyShotActive, X, Y, Vx, Vy, maxEnemyShots and enemyShotSize.

I could wrap the old names in forwarding methods or leave the arrays alone and rename only the methods. Forwarding would leave two names for one thing. The arrays are read directly by a reflection-based test, so a half rename would leave the test and the code disagreeing about vocabulary. A full, mechanical rename is cleaner because nothing outside the project calls these statics.

In this file the change is purely the call sites. Every spawnPoint call in EntityUpdater becomes spawnEnemyShot with exactly the same argument expressions. That means the vx << 1 offsets for the aimed triple, the vx * 3 lead for the turret, the +1280 offset for the fan, and the 6144/7424 offsets for the rightward spread all stay as they are. Call order stays the same too. Order matters because the five slots fill first-free, so when they run short the later shots in a burst are the ones dropped. Reordering would quietly change which shots survive, so I keep the sequence exactly. The existing comments explaining offsets and directions still apply and stay untouched.

Outside this file, GameWorld gets the renamed fields, methods and internal comments, including the spawn call inside its own object logic. MainCanvas needs updateEnemyShots, drawEnemyShots and clearEnemyShots in the frame loop and the bomb sequence, along with its comment that mentions clearing points. PlayJobsTest looks up members by string, so the compiler won't catch a stale name there. Its callStatic "spawnPoint" and its get of "pointActive" have to change by hand, and I should grep for any other string lookups of the old names.

For tests, the existing PlayJobsTest scenario is the right guard. It spawns an enemy shot at 60,40 with zero velocity, triggers the bomb, and asserts that slot 0 of enemyShotActive is 0 afterwards. That pins down both that the renamed spawn and clear entry points exist under their new names and that the bomb still wipes enemy shots. A build with no remaining references to the point names, and that test passing unchanged apart from the strings, is what I'm after.